The full-progress-bar state in the race layer is called "crashed", which is misleading: the car does not crash, it drives through squares at held speed until the bar drains. Rename it so the code and the test comments describe this hero mode accurately.

In the race layer, a full progress bar sets a `crashed` flag through `setCrashed`. While that flag is set, the update loop holds the speed score at 200 until the bar runs empty, and ignores hazard hits and missed circles. Once `countdown` reaches zero, it calls `setCrashed(false)`. Nothing in that behaviour is a crash; it is a temporary invulnerable mode. So I'm renaming the flag to `heroMode` and the setter to `setHeroMode`. While I'm in there, I'll give vague locals clearer names (`temp` to `speedScore`, `ss` to `frames`, `item1` to `pauseButton`), drop the unused lane tags, and simplify the `String.format` calls so they pass values directly. Behaviour stays the same.

The test comments in RaceLayerTest still say a full bar "crashes", which would now contradict the code. I'll reword both to say a full bar starts hero mode, which drives through squares until it drains. The test assertions themselves don't need to change. They should keep pinning down that the right car keeps its car frames under the hero and that a tagged hero child (tag 100) appears on `leftCar` after `a(60)`.